The main application window is being folded into one frame class that the rest of the program reaches through a single static reference. The settings dialog still reaches the window through the old `Jurtle.mainWindow` field, so it no longer builds alongside the new window class. It must keep working exactly as before:
- Reverting or saving settings reloads preferences into the window, redraws the editors and refreshes the menus.
- Toggling LeJOS updates the menus.
- The compiler-path and LeJOS-directory pickers open as children of the main window.

Without this, Preferences breaks as soon as the window consolidation lands.

The settings dialog talks to the main window in two ways, both through `Jurtle.mainWindow`. First, it calls `loadPreferences`, `refreshEditors` and `updateMenus` on it:
- After the revert path, in that order, so the reload, redraw and menu update see the reverted state.
- `updateMenus` alone when the LeJOS checkbox changes.
- `refreshEditors` when colour or font size changed.

Second, it passes that same object as the owner of the `FileDialog` in `browseCompilerPath`, of the `FileDialog` in the LeJOS directory picker, and of `JFileChooser.showOpenDialog`.

The window now lives in `Jurtle` itself, a `JFrame` that holds `static Jurtle instance`. That field is assigned first in the constructor, before `loadPreferences`, `buildMenus` and `buildLayout`. The other callers are moving the same way: `NewClassDialog`, `JavadocThread`, `UpdateChecker` and `CompilerLauncher` all now use `Jurtle.instance`. `CompilerLauncher` also drops the older `Jurtle.mainWindow.window` indirection. So the settings dialog has to follow, or the build breaks.

I could give the dialog its owner frame through its constructor, or ask for `getOwner()`, and stop using a global. That would touch every place that constructs the dialog, though, and the rest of the codebase is standardising on the static reference. I keep this to a straight retarget of each call site. The dialog's logic stays the same:
- the dirty-flag handling,
- the `anyChanges` check before redrawing,
- OK always closing the dialog,
- the Mac `apple.awt.fileDialogForDirectories` property around the directory picker.

Because `instance` is set before the window builds anything, it should be non-null whenever this dialog can be opened. The dialog is reached from the window's own menu, though I should confirm nothing opens it earlier. The three methods called here need to exist on the new `Jurtle` class with the same meaning; I should check that `loadPreferences`, `refreshEditors` and `updateMenus` are there and accessible from this class. `Jurtle` is a `JFrame`, so it works as a `FileDialog` owner and as a chooser parent.

Testing should confirm that the project compiles with no remaining `mainWindow` references. It should also confirm that reverting settings repaints the editors with the reverted colours and font size, and leaves the menus consistent. Toggling LeJOS should update the menu state. Both path pickers should open over the main window and fill in their fields only when a choice is made.